Configuring a private park whose domain already includes a scheme, such as "https://" plus a host, produces a malformed plain-HTTP base URL, so requests never reach the server. Such domains should still yield a working base URL, and a test should guard this.

In setPrivateParksUrl, a domain that starts with "http://" is used as-is for BASE_URL. Anything else gets "http://" prepended, so an "https://" domain becomes "http://https://host:port", which no request can reach. The "https://" branch of HTTPS_BASE_URL already copes with a scheme. The plain-HTTP path, and the HTTPS path taken when the domain is not "https://" but an httpsPort is given, build URLs by simple concatenation. I want to strip a leading http:// or https:// once into a host value and use it wherever a scheme is prefixed. I prefer this over adding more startsWith branches, because it keeps the existing branch structure and only changes the inputs.

The test calls setPrivateParksUrl with an "https://127.0.0.1" domain, the local test server's port and an empty httpsPort. It then posts a PolicyListRequest and checks that the server receives exactly one JSON body and that the recorder gets a response. This pins down that a request now goes through. Separately, loadHttpsKeystore should close its asset stream, so I'm moving it into try-with-resources.